The invite screen's runnable reaches into the list views through unclear member names such as `x0`, `h` and `l0`, and through view names that are probably out of step with the layout. Switch to the real scroll-listener and scroll APIs and the correct view identifiers, so the code reads clearly and keeps working.

The runnable switches on `action`. For 0 it clears the random tab list's scroll listeners through the nullable `x0` and then re-adds the fragment's `randomCountScrollListener` through `h`. For any other value it scrolls the received invitation list to position 0 through `l0`. The comment says what is intended, but the member names say nothing. Going through `x0?.clear()` also means reading the RecyclerView's internal listener collection directly. The binding names `randomList` and `invitationList` probably no longer match the layout IDs, which seem to be `randomCountList` and `rvReceivedInvitationList`.

I'll use `clearOnScrollListeners()` and `addOnScrollListener()` for action 0, since those are the supported way to replace listeners. They also handle an empty or uninitialized internal list on their own, so the null check goes away. For the other action I'll use `scrollToPosition(0)`. Other code that refers to the old binding names needs a check too. A test should confirm two things: that running action 0 twice leaves exactly one listener registered, and that any other action lands the invitation list at position 0.